The lambda class that re-invokes the segmented progress bar composable is very hard to read. Its constructor takes eleven arguments, most of them ints or Booleans sitting next to each other, yet they are named only i, i2, i3, obj, bool, bool2 and so on. The invoke method uses the same kind of names for the class id and the change flags. Anyone checking that arguments reach the right place has to count positions by hand, and a swapped pair still compiles. Please give these parameters and locals meaningful names and keep the doc comment in step with them. Behaviour must not change.

The class holds its captured state in fields: $modifier, $totalSegments, $selectedIndex, $model, $unselectedBarColor, $onSegmentSelected, $animate, $visible, $changed, $changed1 and classId. The constructor copies eleven positional arguments into these fields. In invoke, the class reads classId, $changed and $changed1 into locals and switches on the id. Case 0 calls SegmentedProgressBarGroupView through one import path, and the default case calls the fully qualified com.lannotix.phoenix.widgets version. Both pass the fields in the same order, then the Composer, then updateChangedFlags(changed | 1) and the default mask.

The problem is naming, not logic. The parameters are i, i2, obj, i3, function1, bool, bool2, i4, i5, i6, and the locals in invoke are i, i2, i3. The doc comment already warns that adjacent ints can be swapped without the compiler noticing. With anonymous names, the only way to check a call site is to count positions. I want each constructor parameter named after what it carries. I also want the last three called changed, defaultMask and classId, because that is how invoke uses them. In invoke, the locals become id, changed and defaultMask.

I am deliberately not renaming the fields or reordering the constructor. The fields are read by name in both branches of invoke. Other code may build this lambda positionally, so changing the order would break those callers. Renaming only the parameters and locals keeps every assignment and every call identical. The field for the class id is assigned from a parameter that now shares its name, so that assignment must stay qualified with this.

One thing needs care. The parameter names I am choosing are segmentCount, segmentDuration, currentSegment, isPaused and autoPlay. They do not line up with the fields they feed: $totalSegments, $selectedIndex, $unselectedBarColor, $animate and $visible. For example, segmentDuration is stored into $selectedIndex, currentSegment into $unselectedBarColor, and isPaused into $animate. One of the two sets of names is wrong. Before relying on either, I need to check them against the real parameter list of SegmentedProgressBarGroupView. This change leaves the fields alone, so the mismatch is something I have to flag, not something it settles.

There is little else to consider. Values flow exactly as before: the same field receives the same positional argument, and the switch still sends id 0 to the first overload and every other id to the default one. The `| 1` on changed and the pass-through of defaultMask stay unchanged. The doc comment needs its argument list rewritten to the new names so it stays accurate. Its warning about silent swaps still holds, because the types are the same.

A test should build the lambda with distinct values in every int slot and with different Booleans. It should then invoke it for classId 0 and for some other id, and assert that the composable receives each value in the intended position. It should also check that the changed flags arrive with bit 1 set and the default mask unchanged. Such a test would also show which set of names describes the arguments correctly.